The inbox repository does not fit the inbox message model it feeds anymore. The model was moved and reshaped: fields are now named as the SDK names them, the tag list is `tagsList`, and action data is `params`. But the repository still builds `InboxMessage` with the old field names. It also reaches the Emarsys SDK through opaque, unclear accessors that nobody can read or check.

I want fetching messages and adding tags to go through the SDK's public message inbox API. Each SDK message and action should map onto the current model. Callers should see no change in behaviour.

Right now the repository fetches through `O5.d_2.f().a { ... }` and tags through `inboxClient.b(tagName, id)`. The result arrives as a `Y5.c_2<*>`, where `a()` is the error and `b()` is the payload. The payload is cast to `b7.a_2?`, and `a()` on it gives the message list. Each message is a `b7.b_2` and each action is a `Y6.a_2` subtype, all read through single-letter getters. I can't tell from those names which field is which. That is exactly how the mapping drifted: the model's fields have moved to `id`, `title`, `body`, `receivedAt`, `updatedAt`, `imageUrl`, `tagsList`, `properties`, `campaignId` and `collapseId`. The repository still passes `createdAt`, `displayFrom`, `state`, `metadata`, `backendId`, `channelId`, and for actions `actionId`, `label` and `link`. So this file no longer matches the model it constructs.

The cleanest fix is to talk to the SDK by its public names: `Emarsys.messageInbox.fetchMessages`, `addTag`, `Try` with `errorCause` and `result`, `InboxResult.messages`, `Message`, and the `ActionModel` subtypes. Then most model fields can be read straight off the same-named SDK property. I could instead keep the opaque types and only fix the constructor arguments. That would leave the single-letter getter mapping unverifiable, and it is the thing that went wrong in the first place.

Behaviour has to stay the same in the branches callers depend on:
- The error check comes first. When `errorCause` is non-null, I log it through `AppLogger.warn` with the "NotificationManager" tag and call only `onFailure`. The result is never read.
- A null result, or a null `messages` list, still gives an empty list, and `onSuccess` still runs.
- The tag is still sent as the lowercased enum name.

For tags on a message, I map each string through the state lookup by name and use `mapNotNull`. Unknown tags are dropped, but a null tag list stays null. The model comment says null and empty are distinct for callers, so that must hold. I'm switching from `fromTag` to `fromName`. I still need to check that `InboxMessageState` actually exposes `fromName` with the same null-for-unknown contract.

The action mapping is a `when` with no else branch, so it has to be exhaustive over `ActionModel`. I'll cover `DismissActionModel`, `AppEventActionModel`, `OpenExternalUrlActionModel` and `CustomEventActionModel`. The two event kinds fill `name` and `params` from the SDK's `payload`. The URL action stringifies `url`. Dismiss fills only `id`, `title` and `type`. I need to confirm that `ActionModel` is sealed with exactly these four subtypes; otherwise the `when` won't compile as an expression.

Elsewhere, the move of the model to `InboxMessage` in `app.inbox` has to line up with the import here. Any other readers of `tags` or `payload` on the model need the new names, and that still needs a sweep across the project.

Tests should pin down:
- An error result calls only `onFailure`.
- A null result, and a result with null messages, each call `onSuccess` with an empty list.
- Unknown tags are dropped while a null tag list stays null.
- Each of the four action types maps to the right `ActionType` with its fields, including `url` as a string.
- `addTag` receives the lowercased tag name and the message id.